Some workflow queries fail or return the wrong kind of result. The count of process codes per flow is built with an HQL subquery that refers to a path the query never defines, so the parser rejects it. The query that lists process codes for active folders returns a single count rather than the codes. The worklist search also builds its select clause with irregular spacing. These queries should run under the current Hibernate setup and return what their callers expect: valid counts and a collection of distinct process codes.

In the count query, the inner select declares the alias `workItem` over `WorkItemDTO`. It filters on `workItem.flowId in (:FLOWIDS_PARAM)` and then on `flowId.transitionId in (...)`. `flowId` is a property of the work item, not an alias, so `flowId.transitionId` is a path HQL cannot resolve. A stricter parser rejects it. The filter is clearly meant to apply to the work item's own transition, since `ActivityH` already reads `workItem.transitionId`. So I qualify it as `workItem.transitionId` and leave the `TransitionDTO` subquery alone.

The process-code method uses a Criteria projection of `Projections.countDistinct("flowInstance.id.processCode")` and returns `criteria.list()`. The comment admits this gives one count value and not process codes. Callers of a method that returns a collection almost certainly want the codes themselves. I am not rewriting the method to count. Instead I project `Projections.distinct(Projections.property(...))` so the list holds each distinct process code once, and I drop the comment that is no longer true. Each caller still needs a look, to confirm none of them reads the first element as a number.

The worklist select starts with "   select    distinct    flowInstance    from ". HQL ignores the extra spaces. Later code may still inspect or rewrite the string, so it needs a look, and I normalise it to single spaces to keep its text predictable.

Tests should cover several cases. The count query should run without a parse error for a set of flow ids. The process-code query should return distinct codes for active folders and an empty list when none match. The worklist search should return the same instances as before.